The counting screen keeps its twenty picture atlases in fields named msnowmanAtlas, msnowmanAtlas2 and so on up to msnowmanAtlas20. Only one of them, the eighth, actually holds a snowman sheet. The rest hold a cow, a lion, a snake, a ship, a duck and other pictures. Anyone reading or changing the texture setup is misled by these names and has to cross-check each one against the asset it loads. Please give these twenty atlases names that describe what they are, one picture atlas per counting number, without changing what gets loaded or shown.

The class declares twenty private BitmapTextureAtlas fields, msnowmanAtlas through msnowmanAtlas20. In resource loading, each is created as its own 1024 by 580 atlas with BILINEAR filtering. Each then receives one tiled sheet at the origin through createTiledFromAsset, and that sheet feeds mOneTextureRegion through mTwentyTextureRegion. Later, inside a try block, all twenty atlases are loaded one after another, followed by mmBitmapTextureAtlas, and any exception is swallowed by an empty catch. The sheets are cow.png, lion.png, snake.png, chilli.png, and so on through duck44.png. Only the eighth atlas carries snow.png. The "snowman" prefix is probably left over from an early single-picture version, and it no longer describes what most of these fields hold.

I plan a pure rename to mPictureAtlas, mPictureAtlas2 … mPictureAtlas20, keeping the numeric suffixes exactly as they are. The suffix matches the number region it feeds: mPictureAtlas9 feeds mNineTextureRegion. Keeping that pairing is what makes the code readable. I considered naming each atlas after its animal, such as a cow atlas or a lion atlas. I decided against it because the number-to-picture mapping is clearly content that may change. Per-animal names would go stale the moment someone swaps a picture, which is the same problem the current names have. A generic "picture" name with the counting index stays correct. I also considered collapsing the twenty fields into an array and a loop. That would change structure, the loading order and how exceptions interrupt the sequence, so it belongs in a separate change.

There is a separate field, msnowmanTexture, declared among these atlases. Nothing in the code I'm touching uses it, and it is not one of the twenty per-number atlases, so I leave it alone. I also leave Mbit and the forwardd region as they are. The comment beside them notes that Mbit is never built or loaded here, which is a separate oddity. Renaming it would muddy this change. The atlas dimensions, the texture options, the tile grid arguments (ship1.png still uses 3 columns, every other sheet 2) and the order of the load() calls all stay exactly the same.

Every reference has to move together: the twenty declarations, the twenty constructor assignments, the twenty createTiledFromAsset calls and the twenty load() calls. Since they are private, the compiler will catch any reference I miss inside this class, and nothing outside can see them. One subtle risk is a copy-paste slip that wires region N to atlas M during the rename. That would still compile but would put two sheets at the same origin of one atlas while another atlas stays empty. I'll check each pairing by its index as I go.

The existing comments, one above the atlas creation and one above the tiled-region setup, still read correctly after the rename. Neither mentions snowmen, so they need no edits. The comment about the swallowed exception in the load block also remains accurate, and the silent catch itself stays as it is.

There is little to unit test in a rename like this. The meaningful check is that the project compiles. After that, a manual pass through the counting screen should confirm that each number from one to twenty still shows its own animated picture: cow for one, lion for two, ship with three frames for nine, duck for twenty. No screen should come up blank or showing the wrong picture.